There are two problems in the playlists screen. First, after opening one playlist, going back and opening another, channels from the first playlist can still turn up in the second one's list. A load that is still running writes into the same channel list. Second, a playlist added from a file on the device never stops showing "Loading" when it is opened, even though its channels appear. The open playlist should show only its own channels, and a local playlist should finish loading like a URL one. The playlists flow test should cover both cases.

The playlists flow test adds a single playlist from a URL, then searches, filters, plays, renames and deletes it. The local HTTP server always returns the same "Sport" playlist. The `fab` helper opens the speed dial and always picks "Add from URL". Nothing exercises a second playlist, and nothing goes through the "Add from file" path. So neither bug can show up in this test.

The mixing comes from how channels load. When a playlist opens, AppUtils launches a coroutine in the view model's scope: an "All" load or a per-category load, each writing to `PlaylistViewModel.channels`. Nothing keeps a handle on that coroutine or stops it. If a load for a previous playlist is still running when the next one opens, its result can land after the new playlist's channels and show the wrong list. I'll store the running job in the view model as `channelsLoad`. Before launching a new load, I cancel the old one and keep the new one. Another option is to tag each result with its playlist id and drop results that don't match. That touches every writer of `channels`. Cancelling fits the one place that launches these loads, and a stale load is wasted work anyway.

The stuck "Loading" state is in `mediaDownloadJob`. For a path without "http", it adds the items from the file and returns early. It never sets `state.value = true`, which the URL path does once it is done. Setting it before the early return should end the spinner.

For the test, the server will serve a second playlist, with "Kids" and "Music" channels, when the request path is `/second.m3u`, and the Sport list otherwise. A new `add` helper fills in name and URL, clicks "Add", and waits for the name to appear. `fab` takes the speed-dial item to pick, so the same helper covers "Add from file". After the Sport checks, the test opens "Second" and waits for "Cartoon A". It then pumps the main looper for a while with short sleeps, giving any stray load time to land. It asserts that "Cartoon A" is shown and "Sport Live" is not.

There is a catch with the helper `idle()`. It runs the main looper until it is empty. A spinning progress indicator posts a frame after each one, so that can spin without end while "Loading" is on screen. I'll bound it to running due tasks one at a time, at most a thousand per call.

For the file case, I write the second playlist's text to `local.m3u` in the cache directory and choose "Add from file". I take the activity Robolectric records as started for a result and feed it back RESULT_OK with a file Uri. Then I wait for "local.m3u" to appear, open it, and wait until "Music B" shows and "Loading" does not. The clean-up now has three playlists to remove. It repeats the Rename-then-Delete pair three times, then waits until "Renamed list", "Second" and "local.m3u" are all gone. This also checks that deleting works on playlists that were just opened and loaded.